When a PATCH on /returnorders/{id} names an id that matches no row, the controller still passes null to updateById. It should skip the update and report false. That keeps the response meaningful and avoids an error or undefined behaviour on a missing record.

patchUpdate loads the row by id into upreturnOrder. Only if that row exists does it merge the request body onto it with ObjectCopyUtils.copyProperties. After that it always calls returnOrderServiceImpl.updateById(upreturnOrder), so an unknown id hands null to the service. The Javadoc even says so. What updateById does with null still needs a look, but it probably either throws or returns something misleading. Either way the client can't reliably tell "not found" apart from a real result.

The smallest fix is to short-circuit: return false when upreturnOrder is null, otherwise return the result of updateById. That keeps the XfR.ok wrapper and the boolean payload, so the response shape is the same as a failed update. I'm not introducing a 404 here. The other patch controllers follow this same pattern, so they get the same guard for consistency. The Javadoc sentence describing the null pass-through goes away.

A test should PATCH an unknown id and expect false with updateById never called. A second test should PATCH an existing id and expect the merged update to run.